In UserAssignRoleTask's saveDimUser, the polling loop can give up once progress reaches 98 while the save is still running on the pool thread. A save that is slow and then fails is never reported. The task should wait for the save to finish and surface its failure.

Today saveDimUser submits the save as a future and polls it with get(500, MILLISECONDS). Each timeout bumps progress by one, starting from 20, and the loop exits at 98. That exit comes either from the future returning 1 or from about 78 timeouts, roughly 39 seconds. In the timeout case the method falls out of the try with the future still pending. If the save later throws, nobody observes the ExecutionException, so the outer catch never logs it or rethrows a KDBizException. The caller then carries on as if the save succeeded.

I'll add an unbounded future.get() right after the loop. When the future has already completed it returns at once. Otherwise it blocks until the save ends, and any failure goes through the existing catch. I'll keep the progress loop as it is rather than removing the time bound, because it still drives the progress display. The sibling tasks (UsrGrpAssignRoleTask, RoleAssignUserTask's two save methods, UserAssignDisFunTask) have the same pattern and get the same fix. I'll update the comment to say the final get waits for the save. A test should pin down that a save which fails after the polling window is still reported as an error.